Reading or writing a custom space on an item fails when that space was never added to the item. A getter should give the usual empty default, for example an empty string for a string. A setter should simply store the value so it can be read back later. At the moment callers must make sure the space exists before they touch it, which is easy to forget. Separately, turning an item into its Base64 string quietly gives back null when something goes wrong. It should fail loudly and keep the cause, so that broken data is not passed along unnoticed.

Each custom-space accessor in ItemNBTEditor works the same way. It wraps this.itemStack in a new NBTItem, calls getCompound(spaceKey), and then reads or writes one typed key on that compound. The setters then assign nbti.getItem() back to this.itemStack. This covers string, int, double, float, ItemStack and boolean. None of them check whether the compound exists. If getCompound hands back null for a missing space, which is probably how the NBT library behaves, every one of these methods throws a NullPointerException when the space has never been created.

I could guard each getter with a null check that returns a default, and make each setter create the compound first. That doubles the code in twelve small methods and spreads two separate ideas of "missing space" across them. Calling getOrCreateCompound(spaceKey) everywhere is simpler, and it makes getters and setters resolve the space the same way. For a setter, the created compound is written back through nbti.getItem(), which is exactly what I want. For a getter, the compound is created only on the temporary NBTItem, and this.itemStack is never reassigned there. So a read probably leaves the editor's item as it was, but I want to confirm that NBTItem does not write through to the wrapped stack.

Reading a missing key from an empty compound falls back to the library's defaults. That is probably an empty string, 0 or 0.0, and false, and the test expects the empty string for the string case. The ItemStack getter is the odd one out. It probably returns null for a missing key, so its callers should already expect null. I will not try to invent a default item there. Reading from a space that exists but lacks the key behaves the same as before.

The Base64 serialization method currently catches any Exception and returns null. A caller that stores or sends that result passes on a null with no hint of what failed. I am changing the catch block to throw an IllegalStateException that wraps the original exception, so the cause and stack trace survive. I prefer an unchecked exception to declaring a checked one, because it keeps the method signature unchanged. Failure here points to a real fault rather than something callers are expected to recover from. This is still a change of contract, though. Any caller that checks the result for null needs a look, and it probably should stop relying on that check.

In ItemNBTEditorTest I want to pin down both halves of the space change on a fresh item. First, getCustomSpaceString on a space that was never added returns "" rather than throwing. Second, setCustomSpaceInt on such a space stores the value, and a new ItemNBTEditor built from getItem() reads back 2 from it. That proves the space was really created on the item and not just on a temporary wrapper.

The existing round-trip checks in that test should keep passing unchanged. These include the assertion that custom-space keys do not leak to the top level via hasKey, because spaces that already exist resolve to the same compound as before. A test for the serialization failure path would need a stack that cannot be written, which may be awkward to build. If I can manage it, I will assert that an IllegalStateException is thrown instead of null being returned.